The TV channels presenter no longer builds against the code it depends on. Its contract now exposes the current sport filter and the live match index as read-only properties, not getter methods. The TV channel row model has renamed constructor parameters. The sport filter provider now exposes the betting-page sport list through a function call. The deprecated `toUpperCase(locale)` calls should also move to the current API. The presenter needs to compile again against these APIs, and the TV channels screen must behave exactly as it does today.

The presenter keeps the selected sport in a private `sportFilter` field and a `liveMatchIndex` field that starts at -1. It implements `getSportFilter()` and `getLiveMatchIndex()` as override functions. `getSportFilter()` reads the persisted global sport through `sportFilterProvider.getDefaultRetainSportFilter(dataManager.globalAppSport)`. `resume()` compares that value by identity with the held field and calls `view.updateSportFilterValue` only when the two differ. `getLiveMatchIndex()` returns the index that the last display pass computed with `findLiveMatchIndex`.

The contract now declares `sportFilter` and `liveMatchIndex` as `val` properties, so I have to override them as properties. Kotlin does not let a class declare a private property and an override property with the same name. The override getter would also clash on the JVM with the old function signatures. So the backing fields need new names. I rename them to `selectedSportFilter` and `heldLiveMatchIndex` and keep the public names as the contract states them. The other route would be to rename the contract members, but other implementers and callers depend on that contract. The private fields are the only part under this file's control. `setSportFilter` stays a function. Since `sportFilter` is a `val` with no setter, it does not collide with the generated accessors.

Inside `resume()`, the local variable named `sportFilter` now reads `this.sportFilter`, which is the property getter. That still returns the persisted value, and the comparison runs against `selectedSportFilter` as before. The identity check stays valid because enum constants are singletons. Every other read of the old field switches to `selectedSportFilter`: the `when` in `getTvChannels()`, the volleyball and rugby branches in the row mapping, and `getDay`. I have to be careful not to leave one pointing at the property by mistake. That would silently use the persisted sport instead of the held one, and the two can differ until the next resume brings them back in line.

`TvChannelItemRow` has renamed parameters, and each value has to land in the right slot. `id` becomes `matchUuid`, `bookmakerId` becomes `matchBettingId`, and `streamImage` becomes `hour`. The old name was misleading, because that slot always held the "HH:mm" time. `firstTeamName` and `secondTeamName` become `homeTeam` and `awayTeam`. `broadcastTitle` becomes `title` and `broadcastChannelNames` becomes `tvChannels`. `watchLiveBtnColor` and `highlightBtnColor` become `liveButtonUrl` and `highlightsButtonUrl`. `broadcastMatchId`, which carried the highlights boolean, becomes `hasHighlights`. All four construction sites need the same mapping. The TV-channel rows must keep a null highlights URL and `false` for highlights. `getCurrentAppSportFilterPosition` now calls `getBettingPageAvailableSports()` and keeps the -1 to 0 fallback.

`toUpperCase(locale)` becomes `uppercase(locale)` in the day filter and in `getDay`. Both still pass `appConfigProvider.localeDefault`, so casing still follows the configured locale and the weekday comparison lines up on both sides. Callers of the presenter from Kotlin probably read `liveMatchIndex` and `sportFilter` through property syntax already. Java callers still get `getLiveMatchIndex()` and `getSportFilter()` as generated getters. The view code still needs a look to confirm that.

Tests should pin down several things. `resume()` should notify the view only when the persisted sport differs from the held one, and not after `setSportFilter` with the same value. `liveMatchIndex` should be -1 before any content is mapped. `getCurrentAppSportFilterPosition` should return 0 for a sport that is not in the list. For each branch, a mapped row should carry the match uuid or id, the betting id, the formatted hour, the team names, the title (blank for non-volleyball and non-rugby rows) and the highlights flag in the newly named fields. TV-channel rows should have no highlights.